The view component no longer lines up with the factories and member injectors it calls. Several zy-module repository impls and presenters are still built through a generic newInstance, and their injectors are still called through names (injectFields, injectUseCase, injectInstance, injectRetrofitBuilder) that do not match the current injector methods. The component needs to build against those classes again. MultiPayOrderActivity also has its two presenters wired into the wrong slots: the address presenter goes into the repository slot and the cart presenter into the presenter slot. Each should go to the slot the activity expects.

The component wires the zy-module graph by hand. Each getter builds an object with a static call on its factory class and then passes it through an inject method that calls the matching members injector. For the search result, red, cart, index, seckill-list and zy repository impls, and for the SearchResultPresenter, RedListPresenter, CartPresenter, ZyAddressPresenter and ZySeckillListPresenter, that static call is newInstance(). The inject methods call SearchResultPresenter_MembersInjector.injectUseCase, injectFields on the red, cart and address presenter injectors, RetrofitBuilderMembersInjector.injectInstance, and AddressRepositoryMembersInjector.injectRetrofitBuilder.

The factory and injector classes probably name these entry points after what they build or set. The factories likely expose newZyCartRepositoryImpl, newRedListPresenter and similar. The presenter injectors take the use case through injectInteractor. The two Retrofit-builder injectors use setBuilder and setRetrofitBuilder. I still need to check each of these classes before relying on the names, because one stale call breaks the whole component. The executor factory I saw uses newInstance and now implements Factory<AndroidPostExecutionThread> with get(). So the naming is not uniform, and I will only touch the calls in this file whose targets have actually changed.

I could add newInstance and injectFields back onto the factory and injector classes as aliases. I won't. The component should call what the classes define, and two names for one operation make the next mismatch harder to notice. The fix here is a straight rename at each call site. Argument order and the Preconditions.checkNotNull wrapping around appComponent.getRetrofitBuilder() stay as they are, including the "Cannot return null from a non-@Nullable component method" message. The code comments still say these impls take the Retrofit builder rather than a built Retrofit, and that stays true.

MultiPayOrderActivity needs a real fix, not a rename. injectMultiPayOrderActivity currently passes getZyAddressPresenter() to injectRepository and getCartPresenter() to injectPresenter, and the comment above it says the same. The activity's presenter slot should hold the address presenter and its repository slot the cart presenter, so I will swap the two calls and reword the comment to match. One caveat: the slot names don't match what fills them, because a presenter sits in a field called repository. That is unclear, but it is what the activity declares, and renaming fields on the activity is outside this change.

Scoping stays the same. getCartPresenter and getSearchResultPresenter still build a new presenter on every call, as their comments say. That means MultiPayOrderActivity and ZyCartActivity still hold separate cart presenters, and ZySearchResultActivity and ZySearchResultFragment still hold separate search presenters. The seckill-list impl still goes straight into FlashSaleListUseCase with no ApiModule step. The getters for impls that take getRetrofit are not part of this change, so I leave them alone.

The first check is that the component compiles against the current factory and injector classes. Beyond that, a test should inject a MultiPayOrderActivity and assert that its presenter field holds a ZyAddressPresenter and its repository field holds a CartPresenter. It should also confirm that the cart presenter is a different instance from the one ZyCartActivity gets. For the zy-module impls, a test can check that each injected impl has the app component's Retrofit builder set, and that each of the red, cart, address and search result presenters receives its use case.